The price-area binding class refers to the RecyclerView binding library through short, unclear names such as `c_2`, `a.b`, `j`, `f`, `i` and `e`. Nobody can tell which library types or adapters these are, and they do not match the names that other binding classes now use for the same library. The binding should refer to the library's real public types and adapter methods, and its behaviour should stay exactly the same: the same layout manager, adapter setup and items observation. That makes the class readable, consistent with its sibling bindings, and able to build against the library's published API.

Right now `PriceAreaBinding` observes the view model's items in local field slot 0. The cast in `onFieldChange` and the parameter of `onChangeViewModelItems` both use the type `me.tatarka.bindingcollectionadapter2.a.b<Object>`, and only field id 0 marks the items dirty. In `executeBindings`, the local for the item binder is typed `j` and the items local is typed `a.b`. When bit 0x4 is set, `f.a` is called with `i.a()` on the RecyclerView. When any bit in 0x7 is set, a six-argument `f.a` is called with `c_2.a(...)` wrapping the binder, the items, and three nulls cast to `e`, `e.b` and `e.c`. The meaning of these calls cannot be read from the code itself.

The sibling bindings tell me what each name stands for. `HomeFragmentBlockSpaceBinding` casts the same `ChoiceAdapter`-style items to `MergeObservableList`. `OrderListBinding` maps the two-argument `f.a(..., i.a())` to `BindingRecyclerViewAdapters.setLayoutManager(..., LayoutManagers.linear())`, and maps the six-argument form to `BindingRecyclerViewAdapters.setAdapter`. That gives me `j` as `OnItemBind`. The `c_2` wrapper becomes `BindingCollectionAdapters.toItemBinding`, which turns an `OnItemBind` into an `ItemBinding`. The three null casts become `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`.

I keep the fully qualified references inline, because that is how this file already writes its calls. I only swap the one import from `c_2` to `BindingCollectionAdapters`. I also keep the typed null casts instead of passing bare nulls as `OrderListBinding` does. `setAdapter` is probably overloaded, and the casts keep the overload choice explicit. The dirty-bit logic, the order of the layout-manager call before the adapter call, and the fieldId check all stay as they are.

One thing still needs a look. `HomeFragmentBlockSpaceBinding` now reads `blockViewModel.itemBinding` where it used to read `onItemBind`. If `ChoiceAdapter` renames that field, the part of `executeBindings` here that reads the binder from the view model has to follow. I need to check that section and `ChoiceAdapter` together. The `updateRegistration(0, ...)` slot must keep matching case 0 in `onFieldChange`. The null view model case should still pass nulls through to `toItemBinding` and `setAdapter`. I need to confirm that `toItemBinding` accepts a null binder, or that the library's `setAdapter` copes with a null binding, the way the old call presumably did.

A test should pin down four things. First, the class compiles against the library's public API. Second, on the first pass the RecyclerView gets a linear layout manager. Third, binding a view model whose items are a `MergeObservableList` installs an adapter over those items. Fourth, a change notification with field id 0 schedules a rebind, while any other id returns false. Setting the view model to null should leave the binding without errors and clear the observation.